The scaled dimension line annotation no longer fits the annotation framework that the other annotation views use. The pencil, sticky-note and polyline editors have moved to the shared component API: its popup menu, drag, move, zoom, selection, copy and properties hooks, and its transform accessors. This class still overrides the old names and calls the old helpers, so it no longer compiles against that API. Move it onto the same base, with the same behaviour: dragging, moving, handle placement, measurement readout, copying and selection should all work as they do now.

Today the class extends AnnotationComponent, implements AnnotationUpdateListener, and overrides createPopup, applyTransform, moveHandle, setScale, createCopy, setSelectedState and showPropertiesDialog. Internally it calls adjustDelta, translateBy and notifyChanged. It converts between component and page space with getComponentToPageTransform and getPageToComponentTransform. The neighbouring views have already moved to the shared vocabulary: moveBy with clampOffset and super.moveBy, handleDrag, revalidateAnnotation, createPopupMenu returning a PopupMenu, isShowPropDialog and getMinimumAnnotSize. This class has to move too, or its overrides stop matching anything.

I will base it on ShapeAnnotationComponent and drop the separate AnnotationUpdateListener from the implements clause. That is probably safe because the new base takes over update notification, but I need to check that nothing still registers this class as that listener. The overrides become adjustToParent, handleDrag, setZoom, createFor, setSelected and showProperties, and the popup comes from createPopupMenu, still building a PropertiesPopup. I could leave thin adapter methods under the old names instead. But the other views were converted outright, and keeping two names for one hook invites overrides that are silently never called. A straight rename is cleaner.

The transform accessors need care. The old component-to-page transform maps to getInverseTransform, and page-to-component maps to getTransform. If I swap these, the handles drift or the line moves the wrong way. In moveBy and adjustToParent the conversion must stay deltaTransform, so translation is dropped and the pixel offset becomes a page offset. In handleDrag, absolute points still go through the full transform. moveBy must keep using the clamped delta for both the component move, now super.moveBy, and the setCoordinates call, which takes its arguments in the order x1, x2, y1, y2. That keeps the component and the annotation aligned.

Other call sites follow the API as well. The handles are created with getResizeCursor() as the third argument of addPositionedCursorHandle, where getHandleSize() was passed before, so that slot probably expects a cursor rather than a size. The copy path uses copy() in place of duplicate(), and it still returns null when the annotation cannot be copied. The measurement readout uses getFirstX() and getLength() as the scale factors in place of getScaleFactorX/Y. Those names are unclear, but the polyline editor reads the same pair for its scaled distance, so I follow it. updateFromTransform and the copy's scale setup call setZoom, and the overridden setZoom still refreshes the handles.

The edge cases stay as they are. Only one of dimensionHandle and labelHandle exists, depending on intent. handleDrag ignores handle ids other than 0 and 1 and returns true. The copy picks up the default end styles of its intent's tool. setSelected shows the stored measured distance first, then defers to super, and then toggles handle visibility. Rotation handling goes through setRotation and is untouched.

Tests should check the following. moveBy shifts both endpoints by the page-space delta at a non-unit zoom. handleDrag on handle 0 puts x1 and y1 at the page position of the drag point. With both scale factors at 0.5, the points (0,0) and (30,40) report a distance of 25. A copy made with a bean scale of 150 gets a zoom of 1.5. Selecting shows the handles and deselecting hides them.